The countdown tab's day count goes wrong across daylight-saving changes. When a 23-hour day falls between today's midnight and the target date's midnight, the adapter's whole-day division comes out one short, so a date two days ahead can read as 1. Also, when a record's date cannot be parsed, the day count is never set. The countdown should show the true number of calendar days whatever the time zone's DST rules, and an unreadable date should leave no stale number. The tests should cover both.

CountdownAdapter parses the record's date and sets both the target calendar and todayCalendar to midnight. It subtracts the two millisecond values and divides by 86,400,000 using integer division. That is exact only when every day in between is 24 hours long. If clocks go forward between the two midnights, the gap is an hour short, and the division truncates 2 days minus an hour to 1. A backward change adds an hour, which truncation happens to absorb. For past dates it does not: -1 day minus an hour still truncates to -1, but the forward case gives -2 days plus an hour, which truncates toward zero to -1. Rounding handles both directions. So I plan to divide as a double and use Math.round. I'm choosing that over moving to LocalDate and ChronoUnit.DAYS because it keeps the adapter's existing Calendar/SimpleDateFormat path. A one-hour offset is far from the half-day boundary. On the ParseException path only tvTime gets "日期格式错误". I'll also clear tvDayNum so a recycled holder doesn't show a previous count.

The test has to force a DST change near today regardless of where it runs. I plan to set the default TimeZone to a SimpleTimeZone at offset 0 whose DST starts at 01:00 tomorrow, jumping one hour, and ends yesterday. I'll take the dates from LocalDate.now(ZoneOffset.UTC) so they match that zone. A record two days out then has a 23-hour day before it, and it must show "2". Yesterday must show "-1" and today "0", and the bad date must still show its message. The default zone is restored in a finally block so other tests aren't affected.